The Japan city selection screen gets its layout, view ids and title string through separate holder classes instead of the app's generated resource class. The same values are reached through different paths across screens, and two string holders even live in different packages. That makes it hard to tell which value is real, and it lets the holders drift from the actual resources. I want this screen, and the other screens and widgets that build bindings the same way, to refer to their resources directly. The screen should look and behave exactly as it does now.

Today JapanCitySelectActivity inflates its layout through LoadingLayoutIds.activity_japan_city_select. inflateBinding takes each child id from CommonIds: jp_city_select_view, rv_search_result, small_horizon_banner_ad, status_bar and title_bar. The title text comes from CommonStrings.lc_custom_japan_city_select_title in the commonres package. Some of the other classes being reworked import a CommonStrings from a different package, resources. So there are probably two string holders with the same name. These holders only forward to resources the build already generates, and a value that is wrong or stale in a holder would break the screen without any clear link to the layout file.

I'll point every lookup at R.layout, R.id and R.string and drop the three holder imports, instead of merging the holders into one shared class. A single holder would still be a copy that has to be kept in sync, while R can't drift from the XML. The other classes touched in this sweep get an explicit import of com.fenvaro.weather.R. For this activity I still need to check that R resolves, either through its package or an existing import. Once the wider migration is done I also need to check whether anything else still uses the holders before deleting them.

The binding logic must not change. id is reassigned before each lookup, so when a view is missing it still names the failing view. Only cityListView and titleView go into the PromotionHolder, and the RecyclerView, banner ad and status bar views are only checked for presence. A test should inflate the activity and confirm that the holder builds and the title shows the expected string. It should also confirm that a layout missing any one of those ids still fails with that id.